Errors found in the instance document are grouped under inconsistent file keys. Some validators key them by the document's path and others by its file name. The instance's errors should appear under one consistent, readable entry, the document's name, in every validator's error report.

In validateInstanceRoleRefForXBRL, the RoleRefValidator registers the instance document with ErrorModel.addFile using the HTML-escaped result of getPath(). Other validators key the same document differently. ArcroleRefValidator also uses getPath(), while the InsElementValidator and IxbrlValidator code uses getFileName() in some places and getPath() in others. Because addFile keys a TreeMap under that string, one instance probably ends up split across several entries in the detailed error map, one per spelling. Report documents are now named through setName/getName, as the discovery code shows when it builds lookup documents. So I key by getName() everywhere rather than choosing path or file name per validator.

The rest of the method stays as it is: the refs list, the ArcroleRef casts and the duplicate checks. The other validators need the same switch to getName(). A test should run role-ref and arcrole-ref validation on one instance with errors and check that detailedErrors holds a single entry keyed by the escaped document name.